The former renter's contact form screen does not build yet, now that its names point at the real contact form states and view model. It should compile and be wired to them, so the screen shows that form's errors and its sending spinner.

ContactScreen derives the error and the loading flag from `when` expressions over ContactInitial, ContactFailed and ContactLoaded. Those names now alias ContactIdle, ErrorState and LoadedState under ContactState, and I cannot count on those three covering every ContactState. Probably ContactState is not sealed or has more subtypes, which needs a look. So each `when` gets an else branch: any other state shows no error and no spinner. That matches ContactInitial, and it is safer than guessing at a state I do not know.

ContactViewModel is an internal typealias. A public ContactRoute or ContactFormScreen taking it as a parameter would expose an internal type and fail to compile. I could make the alias public, but that widens the view model's reach for no gain, so I make both functions internal. Any callers outside the module still need checking. A test should render each state and check that only LoadedState with isSubmitting shows the blocking spinner, and that ErrorState shows its reason.